In the explore filter screen, the checkbox for "other" routes is held in a field whose name says it is for running tours. A comment next to where it is looked up explains that it really belongs to the others-routes box and the other-tour-type bit. The name misleads anyone reading or changing the filter code. The field should be named for what it controls, so the code reads correctly without the comment. Filter behaviour must stay exactly as it is.

Right now the field mRunningTourType is bound to the view R.id.checkbox_others_routes. When the mask is applied, it is checked whenever (mask & BITMASK_OTHER_TOUR_TYPE) > 0. Before setChecked its listener is cleared, and afterwards the fragment is set back as the listener. Nothing about it relates to running. The name probably comes from an earlier set of tour types, and the comment exists only to make up for it. I'm renaming the field to mOtherTourType so it matches checkbox_others_routes and BITMASK_OTHER_TOUR_TYPE, and dropping the comment since the name now says the same thing. Keeping the name and improving the comment would still leave every other use misleading.

This is a pure rename. The view id, the bitmask, the null check and the listener detach/reattach order all stay the same. Other places in this fragment probably use the field too, such as onCheckedChanged, where the bitmask is probably rebuilt from the checkboxes, or code that clears state when the view is destroyed. I need to rename every one of those, and the compiler will flag any I miss. It is a private field, so nothing outside the class is affected. No new test is strictly needed. A check that toggling the others checkbox sets and clears BITMASK_OTHER_TOUR_TYPE, and that applying a mask with that bit checks the box, would confirm behaviour is unchanged.